AnimationHandler keeps several duplicate fields and methods that must stay in sync by hand. The frame arrays exist twice (frames and boundsGrid), the current frame three times, and the current animation twice, and several adders just forward to one another. These copies can drift apart and mislead readers. Each piece of state should have one name, the loader methods should shrink to one set, and behaviour should stay the same.

Right now AnimationHandler declares frames as the same array as boundsGrid. It keeps frameIndex and currentFrame equal to animationSpeed, and animIndex equal to currentAnimation. It also has addAnimation, addFrames and loadFrames overloads that only call onBoundsHit or onPointsHit, the same thing setFrames does. So any spot that writes one name and reads another relies on the sync code being right. I'll drop frames, frameIndex, currentFrame and animIndex, and keep frameTime, since it holds real time in ms. Every caller moves to the surviving names. I'm keeping the existing names rather than adding accessors, because the render methods already index these arrays directly.

Every renderer needs updating: Collectible, CaveEntrance, ScrollingGround, FloatingPlatform, DualSprite, OscillatingHazard, Boulder (including its breaking checks on animIndex) and PickupItem. ObjectSpawner resets the frame through the surviving field. PickupItem's addAnimation calls become setFrames. Other files probably still reference the removed names, so I'll grep for them. In AnimatorTest, the asserts on frameIndex should check animationSpeed, so the test still pins frame progression, the end callback and loopMode.